This composable, the sheet handle that draws a small rounded bar, and its neighbours still run on a local, homegrown composer layer instead of the real Jetpack Compose runtime. It touches internal fields and helper calls directly. That ties the UI to a private copy of the runtime and keeps it from building against the standard Compose library. I want these files to use the public Compose runtime API while behaving exactly as before. The handle should still skip when nothing changed, and it should still recompose with the same arguments.

Right now the handle imports Composer, ComposerImpl, ComposeRef and ScopeUpdateScope from the local package. It reaches straight into their internals. Skipping goes through shouldExecute(i2 & 1, (i2 & 3) != 2). The key hash comes from Long.hashCode of a compoundKeyHash field. The locals come from currentLocals(). A public inserting field is read directly, and the node is closed with end(true). The restart block is set by assigning scopeUpdateScope.block. None of these exist in that form on the androidx.compose.runtime classes, which keep this state behind getters and methods. So every touch point has to move to the public surface.

The cleanest mapping is the plain Compose idiom: run the body if (i2 & 3) != 2 or if !getSkipping(). Bit 0 does not need to be passed on its own. If it is set, (i2 & 3) cannot equal 2, so the forced-run case from the restart wrapper still executes. The other mappings are getCompoundKeyHash() (already an int, so the Long.hashCode fold goes away), getCurrentCompositionLocalMap() typed as CompositionLocalMap, getInserting(), and endNode() in place of end(true). Other files that close replace groups use endReplaceGroup() for end(false). The restart block goes through updateScope(...) instead of a field write. I could write a small adapter that keeps the old names. But that keeps the private layer alive, which is the thing I want gone.

The same swap has to happen in the other composables that share this pattern. That includes the multi-slot masks in the settings row, where each skip condition must keep its exact mask and compare value, with !getSkipping() added at the end. Some of these files also import ComposerEmpty, and I drop that import. ComposeNodeHelper, ComposeSetters and ComposeNodeFactory stay in the local package. They probably need a look to confirm they accept the androidx ComposerImpl. The TypeAdapters setters also need to work against the real applier.

A test should pin down three things. When the modifier is reported unchanged and the composer is skipping, the body is skipped via skipToGroupEnd. When bit 0 is set, or the modifier changed, the node is emitted. On first composition a node is created, and later compositions reuse it. It should also confirm that after endRestartGroup the scope gets a restart lambda carrying the original modifier and flags, so recomposition redraws the same handle.